The card-making screen, and a few other screens and ad helpers, carry small readability and lint problems. API-level checks compare against a bare 21. A layout manager's orientation is passed as a bare 0. Several view lookups carry casts they no longer need. A reader has to know what each magic number means, and lint flags the redundant casts. The code should say what it means, using the platform's named constants for SDK levels and orientations, and it should drop the needless casts. Behaviour on every device must stay exactly the same.

The activity guards each `dialog.create()` call with `Build.VERSION.SDK_INT >= 21`. Per the existing comment, `create()` exists only from API 21, so older devices rely on `show()` alone. There are three such guards: one for the text-sticker dialog, one for the font dialog, and one in the edit-text path. The horizontal sticker strip is set up with `new LinearLayoutManager(this, 0, false)`. Two `findViewById` results, the add button and the color preview `ImageView`, are explicitly cast even though the generic return type already infers the target.

None of this is a functional bug. It is readability. 21 is `Build.VERSION_CODES.LOLLIPOP`, and 0 is `LinearLayoutManager.HORIZONTAL`. Swapping in the named constants keeps the comparison exactly `>=` against the same value, so devices on or above 21 still call `create()` and older ones still skip it. I considered rewriting the guards or moving them into a helper. That would change structure for no gain, so I keep the `if` as it is and only replace the literal. Using `RecyclerView.HORIZONTAL` would also work, but `LinearLayoutManager.HORIZONTAL` matches the class being constructed.

Dropping the casts depends on the generic `findViewById` signature. I should confirm the compile SDK is high enough, but the other, uncast `findViewById` calls already in the file suggest it is. The same cleanup applies elsewhere. `ProfessionalCards` and `SavedCardActivity` pass a bare 1, which becomes `LinearLayoutManager.VERTICAL`. `NativeAdPopulator` has a `NativeAdLayout` cast. `UnifiedAdHost` and `Splash` cast to `MediaView`. Once those `MediaView` casts go, the `MediaView` imports become unused and should be removed so lint stays quiet.

There is no behaviour to test beyond "nothing changed". A build plus a quick manual check covers it. The sticker list should still scroll horizontally. The card lists should scroll vertically. The text and font dialogs should still appear. Ads should still bind their media views. If there is an instrumentation test, it could assert that the layout manager's orientation is `HORIZONTAL` on the make-card screen and `VERTICAL` on the list screens.